Several local names in the SDK's activity code are misleading or unclear. In the web page activity, the WebResourceRequest parameter is called url, and the intent extra is held in xurl. These names make the code harder to read. Rename them to say what they hold, with no change in behavior.

In ServiceActivity, the WebViewClient override shouldOverrideUrlLoading names its WebResourceRequest parameter url. That reads as if a string were passed in, and it sits next to the activity's own url field, which the override never touches. It only returns false so the WebView loads the page itself. Further down, the "url" intent extra is read into xurl. The x prefix tells the reader nothing about what the value is. I'll rename the parameter to request and the local to urlExtra. Nothing else in the file refers to these names, so the rename stays local. The logic stays the same: a non-null, non-empty extra replaces url before loadUrl.

The same cleanup also touches other activities with similar misleading names, such as giftUrl holding a tip text and the misspelled enbaled. Since nothing should change at runtime, no new test is needed. A compile plus the existing checks that the extra overrides the default URL should be enough.